The video cache relies on a custom evictor and a custom database provider instead of the standard Media3 ones. I want it switched to the library's least-recently-used eviction with a fixed size cap and its standard database provider, so cache behaviour is predictable and there is less homegrown code to maintain.

Right now createCache builds the SimpleCache from a SizeLimitedEvictor and a CacheDatabaseProvider, which opens "exoplayer_internal.db" from the application context. Both are probably project-local helpers, and I would have to check what limit and eviction order SizeLimitedEvictor really applies. Media3 already ships LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider for this. Using them means eviction follows recency under an explicit cap of 209715200 bytes, which is 200 MB, and cache indexing is left to the library. I keep the applicationContext so the long-lived cache never holds an Activity. The cache directory "stryly_videos" under cacheDir does not change.

StandaloneDatabaseProvider probably manages its own database file, so the index kept by the old provider may be abandoned. Existing cached files may need rebuilding or may become orphaned, and that needs a look. Once nothing else references SizeLimitedEvictor or CacheDatabaseProvider, they can be deleted. The build also needs the media3 database dependency. A test should check that the cache evicts the least-recently-used entries once it grows past 200 MB.